The "rate the app" flow in MainActivity has two entry points: the back-press dialog's positive button and a click listener elsewhere. Each one repeats the same try/catch that opens the market link and shows a toast when no app can handle it. Keep the behaviour exactly as it is, but have that handling live in one place so the two paths cannot drift apart.

Today both the onBackPressed dialog's positive button and the view click listener build a market://details?id=com.selvavel.ncert.textbooks intent. Each then calls startActivity inside its own try block and catches ActivityNotFoundException to show "No app found to open the store" as a long toast. The two blocks are identical copies. If someone later changes the message or the fallback in one place, the other path will quietly behave differently.

I'll add a small private helper in MainActivity that takes the already-built Intent and does the start-or-toast. I'm not moving the intent construction into it, because the two callers build the intent differently. One passes the Uri to the constructor and the other calls setData. Keeping construction at the call sites leaves that untouched, and the helper stays about launching only. Both anonymous listeners call it directly.

Toast keeps using MainActivity.this as its context, the same as before. The dialog comment about needing an app that handles market: links stays where it is. Nothing else needs to change, and the imports for ActivityNotFoundException and Toast are still in use.

A test should check two things on both entry points. When an activity resolves, the view intent is launched. When none resolves, the toast text appears and nothing crashes.